The image preview screen's composable in app.preview.pic2 is now a top-level Kotlin function. ScreenRenderer still calls it through a class named ImagePreviewScreen, so the call no longer resolves and the build fails. It should reach PreviewPicViewContent through the file-level class that Kotlin generates for that file.

ScreenRenderer is a Function2 with two branches. One renders the emoji content. The default branch takes the stored PreviewPicViewModel, computes updateChangedFlags(changed | 1), and calls ImagePreviewScreen.PreviewPicViewContent. The activity now imports PreviewPicViewContent straight from app.preview.pic2, so it is a top-level function. From Java it is exposed as a static method on the file facade, ImagePreviewScreenKt. The fix is to import that class and call it. The arguments (view model, composer, updated flags) and the branch structure stay the same.

I could add @JvmName or @file:JvmName on the Kotlin side to keep the old class name. But the sibling ScreenContentInvoker already calls UserInfoScreenKt directly, so the Kt facade is the convention here. Other Java callers of the old class still need a check. A compile of this module, plus rendering the default variant, should show the preview screen being called with the same flags.